After an approve transaction is submitted on the staking transaction screen, the app polls for its receipt forever. If the approval reverts, the staking button stays in its loading state and never recovers. The user has to leave the screen, and even then the polling keeps running in the background. What I want is for polling to stop once any receipt is mined. A successful receipt should move on as it does today. A failed receipt or an error should return the button to a clickable state so the user can retry. Leaving the screen should also stop the polling.

Today, after the approve submit succeeds, the callback sets the staking send view to LEFT_LOADING and calls pollTransactionReceipt with the hash. That function runs a loop on an io thread: it sleeps 3 seconds, asks EthereumService for the receipt, and breaks only when the receipt exists and its status is "0x1". A receipt with any other status, which is a reverted approve, never ends the loop. The error handler is empty and the returned Disposable is thrown away. So a revert leaves the button loading forever, and closing the activity does not stop the thread.

I'll change the loop so it ends on any non-null receipt and emits a Boolean that says whether the status was "0x1". That is better than putting a retry limit on reverted receipts: a mined receipt is final, so polling again cannot change its status. The success path keeps doing what it does now, setting the approved flags and calling updateSendState with the input text. When the result is false, the subscriber resets the view to LEFT_CLICK and returns early. The error handler does the same reset, so the user can resubmit the approval.

For the lifetime problem, I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'll also dispose any previous one before starting a new poll, in case approve is submitted twice. Disposing a fromCallable running on Schedulers.io interrupts the thread, probably while it sits in Thread.sleep. The InterruptedException would then escape the callable after disposal and go to RxJavaPlugins as an undeliverable error. To avoid that, I'll catch it around the sleep and break out. The callable then returns false, but since the subscriber is already disposed nothing is delivered. An interrupt that lands during the receipt request is swallowed by the existing catch-all and continues the loop. The next sleep should then throw straight away because the interrupt flag is probably still set, and that ends it. Network exceptions still keep polling, as they do now.

Other paths still need a check. The success handler and the error handler both call findViewById with a non-null assertion. That is fine once disposal in onDestroy guarantees nothing is delivered after destroy. A receipt that never appears, for example a dropped transaction, still polls until the screen is destroyed. I'm leaving that out of scope.

Tests should pin down these cases. A receipt with status "0x1" sets approvalConfirmed and updates the send state. A receipt with status "0x0" ends polling and shows LEFT_CLICK while leaving approved unset. A null receipt keeps polling. Destroying the activity mid-poll stops the loop and emits no undeliverable exception.